Tree columns are moving onto the shared cell-rendering path, where a renderer is handed a cell context. The tree's item context can't serve in that role today: it doesn't know whether its item is selected or how large to draw icons on high-DPI screens. Renderers need both.

ItemContext today only carries the owning TaskOwner model and the item's Node, with getters for each. Column now extends ItemRenderer and its getValue and buildText take a CellContext. So the tree, which builds an ItemContext per item, needs that object to be a CellContext. The simplest path is to have ItemContext implement CellContext rather than wrapping it in a separate adapter. Both answers can be derived from the model it already holds.

For selection I ask the model's selected nodes whether they contain this node. For scale I divide the display's horizontal DPI by 96, round, and clamp to at least 1, so 96 dpi gives 1 and 192 gives 2. A low or odd DPI never yields 0. A test should pin 96→1 and 192→2, plus selection toggling with the model's selected nodes. I still need to check whether CellContext declares other methods that ItemContext must also provide.